Only the shop helper's reset clears the tap guard's memory of the previous test's taps. Every other test class just starts the backend, so one test's taps can swallow another test's first tap. Every test should start from the same clean tap state.

Right now `Shop.reset()` touches `Host.backend` to start the server and then clears the private `lastTime` field on `Click` by reflection, setting it to -500L. The other test classes (Mine screens, Circle, Product, Loyalty, Account, Start, Discover, Home) only touch `Host.backend` in their `@Before`. So only tests that go through `Shop` get a fresh tap guard. Elsewhere a leftover timestamp from an earlier test can make the guard drop a tap, depending on run order. I don't want to copy the reflection into every class. Instead I'll put "backend up plus tap guard cleared" into one `Host.setUp()` next to the lazy backend. Then `Shop.reset()` and each `@Before` call that one function, and `Shop` no longer needs to import `Click`.

Per-class state stays where it is: `App.tempCL`, `TOKEN`, `USER`, `realClock()`. Once taps register properly, some screens may need explicit waits for their data before taps land. That probably means the wallet figures, the refund form's products and the avatar's hosted address. The tests should wait for those states instead of tapping straight away.